In PeerConnectionClient, two public methods are named as if they deal with ICE candidates: addRemoteCandidate and enqueueCandidate. In fact they hand a PerfValueCollector to the executor to gather stats. Callers are misled. The methods should carry names and parameter names that say they request stats asynchronously.

Right now addRemoteCandidate(PerfValueCollector candidate) posts getStats(candidate) to the executor. enqueueCandidate(PerfValueCollector candidate) posts getLegacyStats(candidate). Neither method touches ICE candidates, yet both method names and the parameter name say they do. Anyone reading the call sites would expect candidate handling and find stats collection. The behaviour itself is fine: each method queues one stats call on the executor, like the nearby setRemoteDescription wrapper does.

I'll rename them to requestStatsAsync and requestLegacyStatsAsync and rename the parameter to collector. The bodies stay the same apart from the new parameter name. The Async suffix shows the work is queued, not done inline. Keeping two separate methods keeps the difference between modern and legacy stats visible at call sites. Every caller of the old names has to be updated. A test should check that each method still sends the collector to the correct stats routine on the executor.